The OMID session starter still holds an ad-unit registry. The ad sessions, including their slots and view wrappers, now live on the ad-session controller. The starter should find a session's slot and wrapper there, so viewability tracking starts for the ads that are actually registered.

Today OmidSessionStarter keeps an AdUnitRegistry as its manager. In run() it reads the slot from that registry's slots map and the wrapper from its wrappers map, both keyed by the session id. It then takes the slot's omidSession, or falls back when the slot has none but a wrapper exists. The AdController2 class now describes itself as holding the ad sessions: interstitial slots in sessions and ad views in wrappers, both by ad_session_id. So the starter should point at that controller rather than a separate registry that may no longer track them.

I am changing the field and constructor parameter type to AdController2, reading from sessions in place of slots, and leaving the wrappers lookup, the null handling and the try block as they are. The constructor parameter name stays unclear but harmless. Whoever constructs OmidSessionStarter now has to pass the controller, and those call sites still need a look. A test should register a slot or a wrapper under an id on AdController2 and check that run() starts the OmidSession for that id.